In the room gift panel, entering a custom gift amount that is not a valid int, such as 99999999999, crashes the dialog instead of being rejected. It should be treated like an empty or non-positive amount: show the "请输入礼物数量" tip and leave the displayed count unchanged. While in this area, a few related rough spots need tidying. The tag drawable should match whichever tab is actually checked when the panel opens. The decoration-store path and the user-info event should not fail when the mic adapter or member list is absent. The gift-count reset for an empty list should actually happen.

The custom-amount confirm callback calls Integer.valueOf(text) directly after the empty check. Its own comment already admits that anything non-numeric or above 2147483647 throws. The number input probably only allows digits, so overflow is the realistic trigger, but there is no reason to handle it differently from other bad input. I want one small helper that parses with Integer.parseInt and returns 0 on NumberFormatException. Then the existing "<= 0" branch covers it: same toast, early return, count untouched. I am keeping the TextUtils.isEmpty check in front so the empty case reads the same as before. I am not clamping to Integer.MAX_VALUE, because silently sending a huge number of gifts is worse than asking again. I will also update the comment so it describes rejection rather than a throw.

Nearby I have found other logic that cannot work as written. In the empty-gift-list branch, selectedGift is set to null and then the guard requires selectedGift != null. So setGiftCount(0) is dead code. I am dropping that term so the all-count reset on tab3 actually happens. During setup, updateTagDrawables is hardcoded to 1 even though earlier setChecked calls may have checked tab2. The listener is attached afterwards, so nothing corrects it. Passing 2 when binding.tab2 is checked fixes that.

Two null paths remain. The decoration-store click computes micAdapter.countSelected() without checking micAdapter. When it is null I use -1, which the existing bounds check already treats as "open nothing". onRequestUserInfo clears members whenever targetUid > 0, yet the code elsewhere already treats members as possibly null. So I am guarding that clear too.

The test should go through the real UI. Open a room and its gift dialog, then record the shown number. Tap the number layout, pick the custom entry from the popup, type 99999999999 into et_number and press btn_ok. Then assert that the latest toast is "请输入礼物数量" and that the number text equals the recorded value.